The logo-screen test that checks the splash hands over to the game screen after its wait can fail even when the logo behaves correctly. It should reliably confirm that the game screen is opened after at least the wait and that the logo closes itself.

Right now logoOpensTheGameScreenAfterItsWait polls through WallpaperStart.runUntil until the application shadow reports a started activity, then, after checking the elapsed time and the started activity, asserts that the logo is finishing. The logo probably opens PingvinActivity first and calls finish() just afterwards, so the poll can stop in the gap between the two. The finishing check then fails although nothing is wrong. Rather than adding a sleep or an extra pump before that assertion, I'll make the wait condition itself logo.get().isFinishing(). Finishing comes after the start, so once it holds, getNextStartedActivity already has the intent to check.

The controller has to become final so the anonymous Callable can read it, and a short comment should say why the wait keys on finishing. The elapsed-time bound of at least 1500 ms and the 10000 timeout stay as they are. The test still needs to show that the started activity is PingvinActivity. One gap remains: if the logo ever finished without starting anything, next would be null and the test would hit a NullPointerException rather than a clear assertion failure.